The abstract binding base classes in app.databinding, starting with ListHeaderBaseBinding, have no way to inflate their own layout. Each caller has to pick the layout resource and go through DataBindingUtil by hand. Callers should be able to inflate the order-options sheet directly from the binding class, the same way generated data bindings allow.

ListHeaderBaseBinding today holds only a constructor that passes the binding component and root to ViewDataBinding and stores recyclerView and titleView. It has no static factory. Code that wants an instance must call DataBindingUtil itself and know that sheet_fragment_order_options is the layout that OrderOptionsBinding binds. I want the usual generated-binding shape instead: a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.sheet_fragment_order_options and passes root and attachToRoot through unchanged. DataBindingUtil already picks the concrete subclass from the layout, so the result fits the abstract return type without a cast. It's a small method, and it has to name the app's R class, so the import from com.elmerio.aloyayri is needed.

The same gap exists in the sibling base classes, such as ResultMessageBinding, EditTextBinding, ListBinding, DetailRowBinding and OrderRatingBinding. Each gets the same method pointing at its own layout. A test should inflate through the new method and check that it returns the OrderOptionsBinding instance with recyclerView and titleView set. It should also check both attachToRoot values with a non-null root.